The photo picker dialog still relies on the old app-context proxy and the old managed thread pool executor from the top-level threading package. Other parts of the library view are moving to the shared "Pf" helpers under the app packages, and the photo view adapters now expect the new executor type. The dialog needs to move to the same context accessor and executor so that the picker builds again and passes a compatible executor to its adapters. Pool sizing, thread naming, the discard-on-shutdown behaviour and the title fallback must not change.

PhotoPickerDialog currently builds a ManagedThreadPoolExecutor from the top-level threading package. It gives the pool equal core and max thread counts, a 30-second keep-alive, an unbounded LinkedBlockingQueue, a named thread factory ("PhotoPickerDialog_LibraryViewExecutor"), DiscardPolicy and the fragment manager. It exposes that pool as the public executor field. The photo view adapter's constructor is switching to take PfThreadPoolExecutor, so the dialog's field no longer type-checks when it is handed over. Separately, updateTitle reads the default title string through AppContextProxy.get(), and I want every caller on one accessor, PfCommons.getAppContext().

The smallest consistent fix is to swap the types and leave the construction alone. I am passing the same argument list to PfThreadPoolExecutor. That only works if its constructor takes the same eight-argument shape, including the trailing FragmentManager, so I need to check that signature. I am not considering wrapping the old executor or keeping both classes alive. Two executor types for one pool would only invite mismatches between the dialog and the adapters. The existing comment about DiscardPolicy stays true, since the queue is still unbounded and only post-shutdown submissions get dropped.

For updateTitle the logic is unchanged. A null album, an id of -1, or an empty name all fall back to R.string.LibraryView_Makeup_title. Only the context source changes, and I should confirm that PfCommons returns the application context before the dialog can open. I still need to find other places that construct or accept the old executor or proxy, such as the other PhotoViewAdapter, whose constructor took BackgroundExecutor. A test should check that the executor field is a PfThreadPoolExecutor with matching core and max sizes. It should also check that the title falls back to the default for null, id -1 and empty-name albums, and shows the album name otherwise.